The class that runs a numbered repository step as a coroutine block is called ExportLinesCoroutine. It also fetches stored keys and handles other steps, such as paycheck removal. The name misleads readers, so it should be renamed to describe what it actually does.

Today ExportLinesCoroutine takes a FinanceRepository, an unused continuation argument and a kind integer. Its own doc comment says it runs one of the repository functions "by kind in their order" as a coroutine block. Call sites use it for several things. importCsv passes kind 0 to fetch the keys already stored. ActionSuspendLambda passes kind 1 on Dispatchers.IO. PaycheckAction passes kind 2 when launching, and kind 1 as the removal task given to showSnackbar. Only one of these is exporting lines, so the name is wrong for most callers. I'm renaming it to RepositoryStepBlock, which states what it is: a block that runs one repository step.

This is only a rename. The constructor arguments, the kind values and the dispatchers stay the same at every call site. I also have to update the imports in the dordalio lambda file and the import file. I'll search the project for any remaining references, probably including reflection or strings. No behaviour changes, so the existing tests should still compile and pass, and a build is the main check.